The summary card shown on the send screen calls its composer through one- and two-letter methods: x(), L(), Q(int) and p(false). A reader cannot tell which call skips recomposition, which opens a group and which closes one. That makes the skip checks and group pairing hard to review, and easy to break. I want these calls to use the composer's descriptive method names, matching the other card composables being cleaned up at the same time. Every card branch must still render and skip exactly as it does today.

The summary card is one Function3 that switches over four cases. Case 0 is the "You will send" amount block. Case 1 is the asset, recipient, memo and fee details. Case 2 is the asset, amount and tx hash confirmation. The default case is the risk-warning bullet list. Every branch has the same guard: when (changed & 17) != 16 or !composer.x(), it draws, and otherwise it calls composer.L() and breaks. Case 1 also wraps the optional Stellar memo row between composer.Q(262425030) and composer.p(false). The logic is sound. The trouble is that nothing in these names says that x() is "may I skip", L() is "skip to the end of this group", and the Q/p pair is the start and end of a replaceable group.

The other card composables in this pass move to readable composer names: getSkipping(), skipToGroupEnd(), startReplaceGroup(int), endReplaceGroup(), changed(...), getInserting(), useNode(), startReusableNode(), getCompoundKeyHash(), rememberedValue() and endNode(). This card should use the same vocabulary so that all of them read alike. The straightforward plan is a one-to-one substitution. x() becomes getSkipping(), L() becomes skipToGroupEnd(), Q(262425030) becomes startReplaceGroup(262425030), and p(false) becomes endReplaceGroup(). I keep the group key 262425030 unchanged, because the key is part of group identity. I also need to confirm that the composer type y0.o_2 really exposes these names with the same behavior. That still needs a look before I rely on it.

The one point that needs thought is p. In the other files, p(true) closes a layout node and becomes endNode(), while here p(false) closes the replace group opened by Q and becomes endReplaceGroup(). The boolean decides which end call it is, so I cannot map every p(...) to one name. In this file the only p call is p(false), and it pairs with the Q just before the XLM memo check, so endReplaceGroup() is correct here. I leave the guard shape alone. This file writes it as "draw if (changed & 17) != 16 || !getSkipping()", while other files write the inverse, "skip if == 16 && getSkipping()". The two are equivalent, and flipping them isn't part of this cleanup.

On edge cases, the replace group around the memo must stay balanced whether or not the memo row is emitted. The group is opened before the symbol check and closed after it on every path, and the rename preserves that. The same rendering rules still hold. The memo appears only for XLM with a non-blank memo. The fee placeholder wins over any held fee while loading, and a null or blank fee falls back to the broadcast text after loading ends. The amount is shown as typed. Each warning gets a "• " prefix, and an empty list draws nothing.

Beyond this file, the same renames have to land in every other composable that uses y0.o_2 through the short names. Those include the asset list item, the review card and the connection card, plus others not covered here. Comments that mention the old names need the same treatment, as the review and connection cards already show with the "x()" and "composer.p(true)" comments.

A test should pin down behavior rather than names. For each of the four cases, the rendered text should be the same as before: "You will send" with the USD estimate, "XLM · Stellar" with the memo row present only for XLM and a non-blank memo, the confirmation asset and amount rows, and one bullet per warning. A recomposition test with unchanged inputs should show the branch skipped rather than redrawn. A test toggling the symbol between XLM and another asset should show the memo row appearing and disappearing without group-mismatch errors.